Network checks in the SDK are split across two helper classes. Connectivity status and network type are asked of NetworkUtils2, while other network helpers live in NetworkUtils. The video list adapter and other callers should use a single network utility, so there is one place to maintain connectivity logic.

In VideoListAdapter, the click path gets the activity from VideoSDKManager. If that activity is non-null, it asks NetworkUtils2.isConnected. When offline, it shows the network_unavailable toast and returns. With no activity, nothing happens. The other callers use NetworkUtils2 too. VideoSDKManager, VideoDetailView, VideoItemViewHolder and the list view call isConnected or isWifiConnected. PlayerController and BaseYoutubePlayer call isNetworkConnected and getNetType. I am moving these four methods into NetworkUtils. That class already holds the other network code, so I keep it and fold the duplicate helper into it, not the other way round.

In this file the work is only the import and the one call site. The behaviour must stay the same: a null activity still does nothing, and offline still shows the toast and returns early. Every other caller needs the same rename. It is probably worth checking for leftover NetworkUtils2 references before removing that class. A test should confirm that the moved isConnected returns false when the context is null or there is no active network. It should also confirm that getNetType returns 5 when disconnected, since BaseYoutubePlayer relies on that value.